On the payment-info query screen, the insurance-type dropdown uses a row layout meant for multiple-choice lists. The closed spinner therefore shows a checkbox-style row instead of a plain selected label. It should look like an ordinary dropdown with the chosen type shown as plain text.

In Query_jfxx_tj, spinner s1 gets an ArrayAdapter over aae140_list, the strings from R.array.aae140_list. The adapter is built with android.R.layout.simple_list_item_multiple_choice. That layout is a checked text row for ListViews in multiple-choice mode. A Spinner selects only one item, so the check mark means nothing here. Because no separate dropdown view resource is set, the same row is probably used for the popup items too. The fix is to build the adapter with android.R.layout.simple_spinner_item. The OnItemSelectedListener and the data source stay as they are.

I could also call setDropDownViewResource with simple_spinner_dropdown_item to style the popup. I'm keeping to the one-line swap so this screen matches Query_jiaofeixinxi_tiaojian, which gets the same change. A test could check that the spinner's selected view is a plain TextView showing the first entry of aae140_list.